In the recyclability property class, the fields that hold the first partial entity value use names that do not match what the slots hold. They are called derivedFrom, productDescription and formation, but the slots are id, name and description. The check on the third slot also goes through a land-definition attribute instead of the description attribute. Anyone reading or debugging setAll and getAll is misled about what each slot contains. The fields should carry the names of the attributes they hold, and each slot should be checked against its own attribute.

Right now setAll reads slot 0 of entityValues[0] into derivedFrom. It checks slot 1 against nameExplicitAttribute and slot 2 against alternateLandDefinitionAttribute as redefinitions. When av is null it clears derivedFrom, productDescription and formation. getAll writes derivedFrom to slot 0. Only when xim_special_substitute_instance is set does it write productDescription and formation to slots 1 and 2. Otherwise those slots get tag 12 and no value. The data flow is fine, but the names describe something else. Slot 0 is the id, slots 1 and 2 are name and description, and the slot 2 check names an unrelated attribute.

I rename the fields to id, name and description and point the slot 2 check at descriptionAttribute, which pairs with nameExplicitAttribute on slot 1. I keep the substitute-instance branching and the tag 12 fallback exactly as they are. The null branch must clear the renamed fields, and it still empties and drops allowedUnit as before. The comment in getAll is updated to the new names. This is a rename across a hierarchy, so the classes these fields come from, and sibling property classes that use the same names, probably need the same treatment. Those include the final-solution and model-change action property classes. I need to confirm descriptionAttribute exists and is the right redefined descriptor for this entity.

A test should round-trip an instance through setAll and getAll. It should check that slot 0 keeps the id. It should check that slots 1 and 2 carry name and description only for a substitute instance and carry tag 12 otherwise. It should also check that a null av clears all three fields.